Fragment subclasses that override the presenters list with an initializer build it during construction, before their Moxy presenters exist, so scope ids quietly never reach the presenters. Overriding should always produce the live presenters at the moment the scope id is handed out.

Right now BaseMvpFragment exposes an open val presenters with a getter that returns emptyList(). setScopeIdObserver reads it once, on ON_CREATE, which arrives after onCreate returns. The trouble is that a Kotlin subclass can write `override val presenters = listOf(presenter)`. That backing field is filled during construction, probably before the @InjectPresenter fields are set, so the list holds nulls or stale references and the scope id never lands. The base class cannot tell a getter override apart from an initializer override. Turning the member into an open function, getPresenters(), leaves only one way to override it, and that way is evaluated on every call. I could keep the val and document "use a getter", but nothing would enforce that. The JVM name stays getPresenters, so Java subclasses probably see no difference.

Every Kotlin subclass that overrides presenters now has to override getPresenters() instead, and those still need a look. The onCreate comment should say getPresenters is called. A test should check that a presenter injected after construction receives the activity's scopeId. It should also check that nothing is set when the activity is not a BaseActivity.